The Licence class still carries convenience getters (isBusy, statusMessage, progress) that nothing appears to need any more. Along with other leftovers elsewhere, they add noise and an extra import. The class should keep only what callers actually use, so it stays easier to read and maintain.

Licence wraps several observable fields: licensed, busy, message and downloadProgress. It exposes isLicensed, and also three convenience getters. isBusy reads busy.value == true. statusMessage casts message.value to String?. progress casts downloadProgress.value to KbfFullDownloadProgress?. These getters look like leftovers. The screens probably observe the underlying values directly, so I plan to remove isBusy, statusMessage and progress. I also drop the KbfFullDownloadProgress import, which only progress uses.

I keep isLicensed, the fields themselves and the launchTask wiring as they are, because LaunchTask still receives busy, message and the rest. This fits a wider cleanup of unused members, such as cachedKey and refresh in AppSettings and the unused NoteDao helpers.

Before deleting anything, I need to search the project for any remaining reference to the three getters, including Java callers. The build compiling without them is the real check. No behaviour should change, so existing tests should pass unchanged.